The shared click listener for site rows and the update dialog calls members that no longer match the site adapter, site helper, or dialog API: an opaque callback type, a cryptic position getter, a helper lookup, and an odd two-flag dismiss call. Tapping a site should still select it and report that site, and the update button should still close the dialog.

In ClickDispatcher, the site-row branch reads the position through holder.e() and calls adapter.setSelectedPosition. It then pulls onItemClick as an unclear p_2 type and looks the item up through adapter.siteHelper.getItem. The update branch writes last_update_notify and closes with dialog.a0(false, false). SiteAdapter now exposes its SiteHelper as the public data property and marks onItemClick @JvmField, so Java can read data through getData() and onItemClick directly. SiteHelper offers getSiteInfo, and onBindViewHolder already builds ClickDispatcher in place of SiteClickListener. I want this listener to use the same API: getAdapterPosition, Kotlin's Function2 for the callback, getData().getSiteInfo(position), and plain dismiss().

The order must stay the same: selection is set before the callback runs, and the timestamp is written on every press before dismissing. getSiteInfo falls back to an empty SiteInfo for an out-of-range index. getAdapterPosition can report no position during layout changes, which probably deserves a look. A test should tap a row and check that the callback gets the new selected position and the matching SiteInfo, and that the update press saves the timestamp and closes the dialog.